The shared UI utility's lookups for localized strings and drawables use generic names that are easy to confuse with the platform's own methods. It is hard to tell at a call site which one is meant. The utility's string and drawable lookups are being renamed to distinct names, so every caller across the app needs to follow. This includes the SIM login page's dialogs, the country fallback and the skip-login path. The app must still compile, and every message, label and icon must appear exactly as before.

The SIM login page resolves all of its user-facing text except the success message through UiUtils.getString. That covers the "logining" progress message on the dialog, both when the page inflates and when a login starts. It covers the China country fallback when neither the saved ISO nor the locale yields a Country. It covers the four validation messages: no network, empty account, empty password, and an account that is neither a valid phone nor a valid email. It also covers the local user name passed to the refresher's login when the user skips sign-in. On a successful callback the check icon comes from UiUtils.getDrawable and goes to loadingDialog.setIcon.

The need is a naming one, not a logic one. Helpers called getString and getDrawable read exactly like the Context and Resources methods of the same names. Inside an Android class it is easy to misread which one a line calls, or to reach for the wrong one. The utility's string lookup becomes getStringRes and its drawable lookup becomes getDrawable2. Probably the old names then stop existing, so any caller still using them fails to compile. That forces this page and every other caller to move over together. I could keep the old names as deprecated aliases, but that leaves the confusion in place. A clean rename across callers is clearer, and the compiler checks it for me.

In this file the work is mechanical. Each getString call becomes getStringRes with the same resource id, and the one getDrawable call becomes getDrawable2. I keep everything around them as it is: durations, the net_warning icon passed as a resource id, setCancelable(false), the early returns, and setMessageRes for the success text. That way the only thing that changes is which helper name is referenced. The Country constructor still receives the localized "china" string with code 86. The skip button still logs in with the localized local user name and the same callback.

The other callers need care where overloads matter. RhythmFragment calls the string helper with format arguments for the dim percentage, the colour temperature and the network failure code. The renamed helper has to keep accepting those arguments, or those labels break. SecurityHistoryPage is Java and calls the helper statically for the "all" spinner label and the connectivity error. So the renamed method must stay reachable from Java the same way as before, which still needs a look in UiUtils. DeleteClickListener calls toString() on the result, which works the same whichever name is used. Any call sites I don't touch here, such as SimAccountPage, the bind and copy-remote fragments, and the apply and delete listeners, must move as well. A repo-wide search for the old names is the safest check.

One subtlety is setIcon. This page calls it with both a drawable resource id and a Drawable object. I need getDrawable2 to return the same Drawable type the old helper did, so the same setIcon overload is still chosen and the success check icon still renders.

For verification, the build itself pins down most of this: no remaining references to the old helper names should compile. Beyond that, a simple check on the login page is worth doing. Trigger the empty-account, empty-password and invalid-account paths, and the offline path if the environment allows. Confirm that each dialog shows the same localized text and icon as before. Then confirm that a successful login still shows the check icon with the success message, and that the formatted Rhythm labels still show the substituted numbers.